The view-lookup code in the navigation drawer setup, and in several helper and custom view classes, still wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant and the IDE flags each one, which clutters the code and the warnings list. The lookups should read cleanly without the casts and keep exactly the same behaviour.

In initNavigation, the code fetches navigationView from the passed-in view and then rvSchool, rvDict, rvType, bnRest and bnSuccess from the inflated header, each through a cast to NavigationView, RecyclerView or Button. Since findViewById is generic in the SDK this project probably compiles against, the cast only repeats what the target field's type already tells the compiler. The fix is to drop the cast and let type inference do the work. I'm not changing the ids, the header inflation, the full-height layout params from DisplayUtil.getMobileHeight, or the click listener wiring.

A wrong type still fails at runtime with a ClassCastException at the assignment, just as before. Only the source changes, so no behaviour moves. I'll do the same cleanup in the other places that use this pattern: DetailLibraryUtil, SeachContentUtils, CustomerContentLine and ContactItemView. That keeps the codebase consistent rather than leaving the pattern half-removed. No new test is needed. It is enough that the project builds and that the drawer still opens with its header lists and the reset and confirm buttons responding to taps.